The accessibility and touch-target code in the pressure milestone view is hard to read. The nested class that holds each target's label, bounds and header flag has a meaningless name, and its constructor arguments, lambda parameters, loop counters and the touch-helper override parameters use opaque names like `str`, `z`, `c2`, `i2`, `f2` and `i3`. Anyone working on accessibility ordering or hit testing has to decode what each value means. Please give these descriptive names that say what they are, without changing any behaviour. Hit testing, virtual view ids, focus order and click handling must stay exactly as they are now.

The view keeps a list of accessibility targets, each holding a label, a `RectF` of bounds and a flag for whether it is the header (the scrubber thumb). A target's position in the list is its virtual view id. `hitTestTarget` scans the list for the first target whose bounds contain the point. The inner `ExploreByTouchHelper` subclass maps ids to content descriptions and bounds. After a drag, the header's bounds move to the release point and the list is re-sorted top to bottom. None of this is wrong. The trouble is that the holder class is called `Marker2`, and the variables around it carry names like `marker2`, `c2`/`c3`, `i2`/`i3`, `f2`/`f3`, `str`, `rectF`, `z` and `view2`. Those names tell a reader nothing.

I'm treating this as a pure rename. The holder becomes `TouchTarget`, because that is how the field comment and the method names (`hitTestTarget`, `getTarget`, `activateTarget`, `compareTargetsByTop`) already describe it. Its constructor parameters become `label`, `bounds` and `header`, matching the fields they set. The comparator takes `first` and `second`. The helper overrides use `x`/`y`, `virtualViewId`, `action` and `arguments`, which match the framework's own meaning. The goal-indicator click lambda gets `view`, and the loop in `getVisibleVirtualViews` uses `i`.

The class also has static accessors like `getBounds(target)` that could become ordinary instance methods or direct field access, since the class is private and nested. That is a tempting cleanup, but it touches every call site in a different way and mixes a structural change into a rename. I'll keep the static accessor shape and only change names, so the result can be checked by eye. The same goes for the outer static helpers `hitTarget`, `activate` and `getTargets`: I leave them alone.

A few spots need care. Renaming the lambda parameter from `view2` to `view` only compiles if no local variable named `view` is in scope in that method, since a lambda parameter can't shadow a local. I need to confirm that when I make the edit. The same check applies to the new local `target` in the indicator-building and thumb code. In `getVisibleVirtualViews`, `Integer.valueOf(i2)` becomes plain `list.add(i)`. Autoboxing produces the same `Integer` values, so the ids handed to the helper don't change. I'll keep the existing comments about index renumbering after the sort, the `Integer.MIN_VALUE` no-hit mapping and the int truncation of bounds. Changing any of those behaviours is out of scope here.

Since the class is private and nested, nothing outside this file should refer to it by name. I still want a quick search of the project for `Marker2` to be sure. I'll also check that the `for` loop that drops non-header targets before rebuilding indicators still reads `isHeader` the same way, so the scrubber target survives a rebuild.

Tests should show that behaviour is unchanged. A point inside a target's bounds should resolve to that target's index, and a point outside every target should give `Integer.MIN_VALUE` from `getVirtualViewAt`. Populating a node should set the label as its content description, with bounds truncated to ints and clickable, focusable and enabled all true. `onPerformActionForVirtualView` should return false for any action other than `ACTION_CLICK`, and should call through to activation for a click. After a thumb release, the targets should be sorted by `top`, with the header's bounds centred on the release Y ± `thumbRadius`.